Several methods carry a stray "2" suffix: the abstract success callback that every response handler implements, a download-enqueue helper in the update utility, and a skin JSON builder. This makes the API confusing. Rename them to their plain names across the project so callers and subclasses read naturally.

Today BaseResponseHandler declares abstract onSuccess2(JsonObject). It calls it when the response code is 200, and also on the path where no code check applies. Every handler subclass overrides onSuccess2. In UpdateUtil, the anonymous handler for the update check does the same. The private helper there is enqueueDownload2, called with the download URL and true. The "2" conveys nothing. Renaming to onSuccess and enqueueDownload is purely mechanical, and behaviour stays the same.

The abstract method is the contract. Its declaration, both internal call sites in BaseResponseHandler, and every override have to move together, or subclasses stop compiling. That includes anonymous ones like the one in HttpHelperTest, which also calls super.onSuccess2. I also rename makeUserSkinJsonString2 in UserSkinManager, and its callers probably need updating. I should check that onSuccess doesn't clash with an onSuccess overload inherited from AsyncHttpResponseHandler. The existing HttpHelperTest, once updated, should still pin down that a successful response reaches the subclass's onSuccess.